The proverb meaning screen has several lifecycle and ad-handling problems. Its log lines show up under the wrong class name, which makes them hard to tell apart from another screen's. The native banner container can end up showing leftover inflated content alongside the rendered banner. The loading dialog path manually calls a lifecycle callback. When the activity is closed, the pending timer, the loading dialog and the loaded ads are not cleaned up, so they can linger. The screen should log under its own name, show only the rendered banner, and release everything when it is destroyed.

Right now TAG is built from proverbs.class rather than proverbsmeaning.class, so every log line from this activity is labelled as the other screen. Pointing it at this class is the obvious fix. I'll also drop the doc comment that explains the mismatch, since it no longer applies. In the native banner callback, the container is looked up with findViewById across the whole activity tree, and the rendered view is simply added. The existing comment admits the container then holds both the inflated layout and the rendered view. Calling removeAllViews on the container before addView leaves only the banner. That is simpler than hunting down and removing whatever was inflated there earlier.

The dialog setup calls onPause() directly right after answer.show(). Calling a lifecycle method by hand is wrong. It runs the superclass pause logic outside the framework's control and does nothing useful for showing the dialog, so it goes. Nothing tears anything down today. If the user leaves during the five-second wait, waitTimer can still fire and touch a dialog whose window is gone, and the dialog itself would leak. nativeAd and nativeBannerAd are never destroyed either. An onDestroy override handles all of this. It null-checks and cancels waitTimer, dismisses answer only if it is showing, and destroys both ads before calling super. The null checks matter because destruction can happen before the timer or ads were ever created. I'll reword the setCancelable comment so it says only the timer dismisses the dialog while the activity is alive, since onDestroy now can too.

A test should cover two things. First, destroying the activity mid-wait leaves no showing dialog and the timer callback never runs. Second, a banner load leaves the container with exactly one child.